The meal plan DAO still declares its database field as BaseDatabase and reads entries through SqlStatement, not the Room types (RoomDatabase, androidx.sqlite SQLiteStatement) the rest of the data layer now uses. It should match them so the DAOs build and behave consistently.

MealPlanDaoImpl keeps its database as a BaseDatabase and, in readBetween, stores the result of connection.openResource for the meal_plan_entries range query in a SqlStatement. It then binds startDate and endDate with bindLong. The other DAO bodies, such as FoodItemDaoImpl, the delete and update lambdas, and ConnectionUtils.write (which already takes a RoomDatabase), are moving to RoomDatabase and androidx.sqlite.SQLiteStatement. That leaves this file as the odd one out, and probably one that no longer type-checks against openResource.

I want the smallest change that matches its siblings. I import RoomDatabase and SQLiteStatement, retype the database field, and retype the statement local. The query text, the date >= ? AND date < ? bounds, the order by date then id, and the binding stay as they are. The constructor takes a RestantDatabase_Impl, and that type still needs a look to confirm it can be assigned to RoomDatabase. A test should check that readBetween still includes startDate, excludes endDate, and keeps the ordering.